The delivery-report presenter's methods `fetchTrackId` and `fetchVoiceTrackId` name their first parameter `email`. The value is actually a username, and it is sent as the `username` query parameter. The misleading name makes callers think an email address is expected. The parameter names should state what is really passed, with no change in behaviour.

Right now `fetchTrackId` and `fetchVoiceTrackId` take `(String email, String password, long starttime, long endtime)` and pass `email` straight into `fetchTrackIdapi` and `fetchVoiceTrackId` on `ApiInterface`. In those declarations the first argument is annotated `@Query("username")`, so the value on the wire is a username and calling it `email` is simply wrong. The fix is to rename the parameter to `username` in both method signatures and at both call sites. Java callers pass arguments by position, so no caller has to change, and what the request carries stays exactly the same.

I'm choosing a rename over adding an email-to-username lookup because nothing in this code treats the value as an email. The same rename belongs in `DLRMsgDetailsPresenter.fetchMsgId` and `fetchVoiceMsgId`, and the vague parameter names in `ApiInterface` (`date`, `group`, `isload`) should become `to`, `trackid` and `isApi`. Callers that pass an actual email address still need a look. A test should check that the given string arrives unchanged as the `username` query parameter on the fetchtrack request.